In the module link screen, the third tab overlaps the left edge of the Done button. Clicking near Done's left edge can hit the tab instead, so the screen stays open. Clicks anywhere on Done should close the screen, and the tab row should end before the Done button.

Tabs are placed at x + 4 + i * (TAB_W + TAB_GAP). With TAB_W at 50 and a 2 px gap, they sit 52 px apart, so the third tab starts at 108 and ends at 158. Done starts at 154, so the last 4 px of the third tab cover Done's left edge. The existing comment only notes where the third tab starts, which is probably why the overlap went unnoticed. mouseClicked uses the same formula, so the hit areas overlap as well as the drawing. Hit testing probably checks tabs before Done, which would explain why those clicks go to the tab.

I'll shrink TAB_W to 48 and keep the gap. Tabs are then 50 px apart, and the third tab ends at 152, 2 px before Done. I keep Done's position and width and change only the tab width, which avoids reworking the rest of the layout. Because drawing and clicking share TAB_W, one constant fixes both. I'll rewrite the comment to state the end bound relative to Done. The test should click Done's left edge, 9 px left of its centred label, and assert that the screen closes.